In the save path of the playlist manager service, the playlist being saved is called `expanded`, both in the save action handler and as the parameter of `savePlaylist`. Nothing is expanded there: it is just whatever `currentPlaylist` holds. The misleading name makes the save logic harder to follow. It should be named plainly, to match the naming cleanup in the sibling playlist managers.

In the save action, the handler copies `currentPlaylist` into a local named `expanded` and passes it to `savePlaylist`. That method's parameter is also `expanded`. The method checks it for null together with the filename, sets SAVING, and wraps it in a new `Playlist.PlaylistStore` held in `loader`. No expansion happens on this path, so the name suggests a guarantee the code never makes. A reader might think only expanded playlists reach a save, when any current playlist, or null, can arrive. The other playlist managers are being cleaned up the same way, with `playlist` as the name for this value, so I'll use `playlist` for both the local and the parameter.

This is a pure rename. The null and empty checks, the ERROR_SAVING fallthrough, the SAVING status and the reassignment of `loader` must stay exactly as they are. Inside `savePlaylist` the new parameter name matches the `playlist` local used by the loading method above it. The two sit in separate methods, so there is no shadowing clash, but I'll check that no field named `playlist` gets shadowed. Behaviour is unchanged, so existing save tests should still pass as they are. A test that saves with a null current playlist and expects the ERROR_SAVING broadcast would pin this path down.